The data-collection form crashes in two cases. One is tapping Submit before the college, batch, course and branch lists have loaded. The other is picking a batch that has no courses in the database. Either way the form tries to read from an empty list. Submit should do nothing until every list holds entries, and an empty level should simply end the loading chain. Nothing should be saved in either case.

Today each onDataChange fills its list, calls setItems, and then passes list.get(getSelectedIndex()) to the next lookup with no check. An empty snapshot therefore throws. The Submit click handler indexes all four lists the same way, so it also throws while any of them is still loading. I could disable the button until loading finishes, but that does not cover a database level that is truly empty. So I'll guard in two places. Each fetch continues only when its list is non-empty, and Submit returns early if any list is empty. I'll also clear the batch and course lists before refilling them, which probably stops entries piling up when the college changes. The onCancelled handlers should hide the progress overlay and show the error message.

For the test, the fake database probably needs a second batch under the second college with no courses beneath it. The existing expectation for that college's batches becomes 2018 and 2019. The new test taps a course entry and presses Submit before the main looper idles, then checks that "saved" is still false. After idling, it chooses college 1 and batch 1 and expects zero course items. Pressing Submit again must still leave "saved" false.